On the widget timesheet summary there is no way to submit the timesheet for approval. Nothing in the toolbar offers submit, resubmit or reopen. The existing submit path also sends the user to a comments page, even though a plain submit needs no comments.

The summary should offer one timesheet action that matches what the timesheet currently allows. Submit should ask for confirmation and then send the timesheet straight away. Resubmit after a rejection, and reopen, should still collect comments. Once the timesheet is waiting for approval, Submit should no longer be offered.

Right now the summary fragment inflates its layout and binds views, and it never takes part in the options menu. The only submit entry point is the static submitTimesheetWithAction. It opens WidgetPlatformCommentsFragment with SUBMIT_ACTION, tagged with the action label, so every submit goes through a comments page. The user has no visible control to start any of this from the summary. The summary already carries permittedApprovalActions, which says what is allowed, but nothing uses it to show a control.

I'll have the fragment call setHasOptionsMenu(true) in onCreateView and inflate a summary menu. That menu resource needs to exist with a single timesheet_action item. I'm using one item whose title changes, not three separate items, because only one of these actions applies at a time. In onPrepareOptionsMenu I hide the item first. It stays hidden when timesheetWidgets, its summary or the permitted actions are null, which covers the period before the timesheet loads. When canSubmit is true, the item is titled resubmit_timesheet if displayResubmit is set and submit otherwise. Failing that, canReopen or canUnsubmit both show the same reopen title. The menu is prepared before data arrives, so once the timesheet loads I call requireActivity().invalidateOptionsMenu() right after addWidgets.

In onOptionsItemSelected I tell the cases apart by comparing the item's title with the submit and resubmit strings. The other choice is to read permittedApprovalActions again. The title, though, is exactly what onPrepareOptionsMenu decided and what the user tapped, so comparing it keeps the two methods from disagreeing if the data changes in between. It does rely on the submit, resubmit and reopen strings being different, and I'll keep that in mind. Plain submit shows an alert using submit_timesheet as the message, with Submit and Cancel buttons, and passes a SummaryDialogCallback for the item. I still need to check that this callback leads into submitTimesheetWithAction. Resubmit and reopen add the comments fragment with RESUBMIT_ACTION or REOPEN_ACTION on the back stack, the same way the old submit path did.

Since the confirmation now happens before submitting, submitTimesheetWithAction no longer opens a comments page. It shows the overlay with the action label and calls timesheetStatusViewModel.resubmitTimesheet with the timesheet URI and an empty comment string. I'm reusing that call because it already sends the timesheet along with comments, and an empty string means a plain submit with no note. The response should reload the summary through the existing observer path. That reload calls invalidateOptionsMenu again, so the action switches away from Submit once the server's permitted actions change. It keeps the early return when timesheetWidgets or mainActivity is null, and the menu handler checks the same two fields before doing anything.

Other parts need to change along with this. The Menus resource, the timesheet_action id and the new imports have to exist. The comments fragment should still handle RESUBMIT_ACTION and REOPEN_ACTION. Its SUBMIT_ACTION probably loses its caller here, and I should check whether anything else still uses it.

The test should open the widget timesheet against the stub server and wait for "Not Submitted". It then builds the activity's options menu through onCreatePanelMenu and onPreparePanel, and asserts that timesheet_action is visible and titled Submit. Selecting the item should bring up a dialog containing the submit_timesheet text. Clicking the positive button should move the server's timesheet for the user to WAITING, and the screen should show "Waiting for Approval". A rebuilt menu must no longer show a visible Submit item.